The video list activity reads and writes its cached adapters in the cache meant for articles. It reports its ad placement through a misnamed accessor. It also shares through an application field named as if it were for billing. Video results can then collide with other screens' cached data, and the code is hard to follow. Each screen should use its own clearly named cache, ad slot and sharer.

Right now wiki_YouTubeVideos looks up and stores its VideoListAdapter in wikiApplication.articleCache, keyed by the query. In white-label builds the query is the hard-coded data. Otherwise it is the current title. Any other screen that puts entries in the same cache under the same query could hand back an adapter of the wrong kind. The misleading names cause trouble elsewhere too. getListId returns an ad placement. The Facebook sharer lives in a field called billingItem. I'm moving the video screen to a dedicated videoCache, the same way wiki_News moves to newsCache. I'm renaming the accessor to getAdSlot, returning AdController.videosAdSlot, to match the abstract method in _wiki_BonfireListActivity. Sharing goes through facebookSharer.

The renames have to land together. The base class declares getAdSlot, and every subclass must override it or the build fails. wikiApplication needs videoCache, newsCache and facebookSharer fields, and AdController needs the slot constants. Those definitions still need a look. A test should check two things. Resuming the video screen for a query reuses its own cached adapter. A share click passes the YouTube link built from details.note.